The notification image downloaders store the result of `downloadImage` in a variable named `notUrl`, and one holds a star icon in `startReview`. These names misdescribe what the values are and make the code harder to read. Rename them so they say what they hold. Behaviour stays exactly as it is.

In `BigBannerImageDownloader.downloadAndVerify`, the result of `downloadImage` for `media.mediaUrl` at `BIG_IMAGE` size goes into `notUrl`. When it is non-null, that value is written into `displayUrl`, `fallbackUrl`, `highQualityUrl`, `lowQualityUrl` and `mediumQualityUrl`. The returned value is probably a local file path rather than a web URL. The grid downloader's own comment says a web URL still present later marks a failed download, and the carousel one stores it in `filePath`. So `notUrl` is a confusing name, and `imagePath` says what it is. I rename only the local variable. The null check and the assignments stay as they are.

The same pattern repeats in the action button, carousel and grid downloaders, so I rename it there too to keep them consistent. In the product downloader, `startReview` is a typo for `starReview`. No behaviour changes, so existing tests should pass as they are. Nothing new needs to be pinned down beyond confirming it still compiles.